Two vehicles that carry the same RPO codes and descriptions don't compare as equal. This happens when one vehicle is a copy of the other or is rebuilt from its JSON. RPO entries should compare by their code and description, so that vehicle equality and hashing behave correctly.

RpoConcrete extends BaseSharedDataObject and implements Rpo, holding a code and a description with setters. It defines neither equals nor hashCode. So unless the base class overrides them (I still need to check), two RPOs with identical fields compare by identity. A vehicle's RPO list therefore never matches the list in a copy or in a vehicle rebuilt from its JSON string, because those hold fresh RPO instances. I'll give RpoConcrete value equality over code and description, using Objects.equals so null fields are handled. I'll also add a matching Objects.hash. I'll use an exact getClass comparison rather than instanceof Rpo. The class is final, and this keeps the relation symmetric if other Rpo implementations exist.

A test should build a vehicle with two RPOs. It should assert that the vehicle equals its factory copy and the vehicle parsed back from toString(), with equal hash codes. It should then change only the second RPO's description and assert that the two are no longer equal. That last step checks that the description counts, not just the code.